Implementations of ResponseCallback name their parameters differently from one screen to the next. In this activity the failure's second argument is called "code", although it holds the error message that gets toasted. Give the callbacks consistent, accurate names so readers aren't misled.

The city-list request in this activity overrides onFailure(int id, String code, String responseString) and onSuccess(int id, String response). The second failure argument is what AppHelper.showToast displays, so it is really an error message, not a code. Other screens use requestCode/errMsg/errCode, type/msg/failType, code/message/response, or code/msg/e for the same callbacks. Worse, some name the third argument as an error code while others call it the response. I'll settle on index, error and response everywhere, in onSuccess as well, so the first argument reads as the request index passed to sendGet (0 here).

This is a pure rename of parameters. Java matches overrides by type, not by name, so the signatures stay compatible and behaviour does not change. The loading and content visibility switching stays the same, and the toast stays the same. Every use inside each body, like showToast(code), must follow the new name. No new test is needed beyond the project still compiling.